The browse row update task keeps every reload's subscription alive, so resources pile up the longer a row refreshes. Starting the task twice in quick succession can also launch a second update thread. Each row should refresh through a single thread, without piling up subscriptions.

Right now each reload adds a new subscription to `disposables` for the collection items request and never drops the earlier ones. Over a long session that set keeps growing, and a slow earlier subscription can probably still deliver a page after a newer reload has started. Since a reload only begins once the previous one has had its interval, clearing `disposables` just before adding the new subscription is enough. I prefer this to disposing inside the subscriber's completion, because the clear sits in one place and also covers a request that never finished. The edge case is a previous request still in flight, which gets cancelled, and that is the intent.

In the start path, `startUpdateThread()` runs before `isRunning = true`, so a second start arriving in between sees `isRunning` as false and spawns another thread. Setting the flag first narrows that window. It is not fully atomic, and whether start can be called concurrently still needs a look. A test should check that `disposables` holds a single subscription after several reloads, and that calling start twice leads to one `startUpdateThread` call.